The notification card's code calls lifecycle and popup-view methods through unclear single-letter names (`a`, `c`) and an outdated `bind` entry point. That makes the observer registration and the show path hard to read and maintain. The card should use clear, descriptive method names. Showing, observing and dismissing should behave exactly as they do now.

Today the card registers its observer with `lifecycle.a(observer)` after a null check. On teardown it calls `lifecycle.c(observer)` when both the observer and the lifecycle are non-null, then clears its references. `show()` passes `notificationViewState` to `popupView.bind(...)` before building a full-width, wrap-content `PopupWindow` when the view is a `View`. The single-letter names say nothing about intent. Readers have to guess that one adds and the other removes an observer. I am switching to `addObserver` and `removeObserver`, which read as what they do, and keeping the null guards and the order of operations as they are.

The popup-view contract is being renamed from `bind` to `notify`. The interface, and probably every implementation, has to change alongside this file, or nothing compiles. Other callers of `bind` also need checking. A test should confirm that `show()` delivers the view state once through `notify`. It should also confirm that the observer added on attach is the same one removed on dismissal, and that nothing is removed when the lifecycle is null.